Screens that need a Koin scope tied to their own fragment or activity have no shared helper in this file. Each one has to go straight to Koin's lifecycleScope, and screens name that scope in different ways. Screens should get the lifetime-bound scope through one helper, under whichever name they already use.

This file already gathers Koin glue such as the DependencyLocator typealias over KoinComponent, but it gives lifecycle owners no way to reach a Koin scope. Koin's androidx lifecycleScope extension already gives a Scope that lives as long as the fragment or activity. So the need is only about names. Probably the screens use several spellings for it, so I add a getKoinScope() extension on LifecycleOwner that returns lifecycleScope, plus a koinScope property and a koinScope() function that both delegate to getKoinScope().

The property getter and the getKoinScope function would have the same JVM signature, getKoinScope on a LifecycleOwner receiver. To avoid that clash I annotate the getter with @get:JvmName("koinScopeProperty"). The other changed files follow the same pattern of aliases with JvmName, for findNavController and setBackButtonAction. A test should check that all three names give back the same instance as lifecycleScope for a given owner. I still need to check that the Scope import this file uses resolves to Koin's Scope type.